When the main screen is made again (for example on a turn), the old, discarded screen probably keeps reacting to the live state. Only the current screen should follow the live: starting it must still hide the drawer on the new screen and leave the old screen untouched.

When the live goes to RUNNING, the main activity probably reacts by hiding the drawer and the queue dialog in its binding. The subscription to the live state seems to outlive the activity, perhaps an Rx disposable or a forever observer that nothing clears when the activity is destroyed. After a recreate, both the old and the new MainActivity would then receive the update. The old one keeps its binding alive and keeps doing view work on a dead screen. I want the subscription tied to the activity's lifecycle so that it is released when the activity goes away. Guarding each callback with an "is this still the live screen" check would hide the symptom but still leak the old activity.

The LiveTest case starts the app and keeps the old activity. It recreates through the controller, makes the old binding's queueDialog visible, then connects and starts the live. The new screen must still hide drawerRecyclerView. The old queueDialog must stay VISIBLE, which shows that the old activity no longer follows the live. Other observers that the fragments register, such as the queue in FolderDataFragment, still need a look for the same leak.